The multi-link invite dialog should show the inviting user's portrait the same way portraits load elsewhere in the app, as a remote image with Fresco's placeholder and caching behaviour. Right now the portrait view is handled only as a plain image view, so it cannot do this.

In its constructor, MultiLinkInviteDialog looks up R.id.invite_portrait and casts it to a plain ImageView. Fresco's SimpleDraweeView is an ImageView subclass, so that cast won't crash even when the layout holds a drawee view. But it hides the drawee API, which is what takes a URL and manages the request through the pipeline. The app already shows portraits through SimpleDraweeView, for example in the short-video player's portraitImage. The simplest consistent fix is to type the local variable as SimpleDraweeView and drop the ImageView import. Decoding a bitmap by hand into the ImageView would duplicate Fresco's caching and would not match the rest of the app.

The layout dialog_multi_link_invite must declare invite_portrait as a SimpleDraweeView. If it is still a plain ImageView, the new cast throws ClassCastException as soon as the dialog is built, so I'll check and update the layout if needed. Wherever the portrait URL is set later in the dialog, I'll check that it uses the drawee call rather than an ImageView setter. A test should confirm that the dialog inflates without a cast failure and that the inviter's portrait URL reaches the view.